The masking logic is hard to follow because its names describe something else. A shape layer marked as a mask in the source JSON ("isMask") is stored as a relayout flag. Every later sibling gets a "mode" from a routine described as updating child parents. Renderers, hit-testing and the scene drain all reason about masks. The names should say that, so the code can be read and maintained without guessing.

Today ContainerLayer walks children2 in order. Each ShapeLayer2 with needsRelayout set becomes the current group. Every other child after it gets that shape as its mode, and children before the first such shape get null. Hit-testing skips a child whose mode rejects the point via containsPointInParent. LayerView2 clips the siblings after such a shape. The factory sets needsRelayout straight from the JSON "isMask" key. So the flag really means "is a mask", and mode means "the mask that applies to me". The names updateChildParents, mode and onModeChanged are misleading, especially since Layer already has a separate parentLayer.

I'm choosing a pure rename over adding new concepts: needsRelayout becomes isMask, mode becomes mask, onModeChanged becomes onMaskChanged, and updateChildParents becomes assignMasks. Behavior must not change. The Layer.mask setter still notifies observers only when the value changes, and ShapeLayer2 still notifies its parent only on width or height changes while it is a mask. Every caller has to move together: the child move, the pending-children swap, LayerFactory's two build paths, PrototypeConverter, Scene's drain with includeSiblings, and LayerView2's targetIds. Any other observer implementations need their overrides renamed, which still needs a look. Tests should pin down that children before the first mask get null, that a later mask replaces the earlier one, that mask shapes themselves are left untouched, and that hit-testing still skips rejected children.